The resend-code countdown in the add-device screen keeps its timer in a field called `r`, which says nothing about its purpose. Sibling fragments use similarly vague names. The countdown logic should be readable at a glance and named the same way across these screens, with no change in behaviour.

Today AddDeviceFragment keeps a Runnable in a field named `r`. It is assigned in the view setup as the resend-button countdown: each run decrements `minute_count` and reposts itself one second later until the count reaches 0, then re-enables the button. The verify-code click handler posts it with a 1000 ms delay after disabling the button. The name `r` hides all of this. AuthorizeDeviceFragment uses the same `r`, and ForgetDealPwdFragment uses `run`, which is easy to confuse with the `run()` method inside the same anonymous class.

I'll rename the field to `countdown` in all three fragments so the same idea has one name everywhere. A rename is enough. Pulling the timer into a shared helper would change structure, and this work is only about naming. I need to update every use of the field. In this file that means the declaration, the assignment and the `postDelayed` call. I should also probably search for any `removeCallbacks` that still refers to the old name. The compiler catches any reference I miss, and behaviour should stay identical. A test should check that the button stays disabled after the first click and comes back once the count runs out.